The Ezviz camera tests repeat the same tap-through in several places. Each time, a test goes from the probe's "not on the network" page through the reset and Wi-Fi set-up steps, and sometimes on to the phone's Wi-Fi QR code. The copies have already drifted apart. The happy-path test checks that the QR image is really drawn before the camera scans it, but the wrong-code test skips that check. I want these flows to be written once, so that every test walks them the same way and checks the same things.

In EzvizTest, four places type a serial into the scanner, land on the "该设备尚未入网" page, and then tap R.id.btn_ok twice with a phone.follow(3000) after each tap. That sequence reaches the Wi-Fi step. Two of those places then keep going down the QR route: click R.id.ll_right, follow, phone.pass(2000), assert that cloud.ezviz.cameraScansQr accepts the serial, and click R.id.ok_tv. The happy-path copy also asserts that the rqcode_img ImageView has a drawable. The refusal test for "334567890" leaves that assert out. The duplication is the reason the two copies differ, and the weaker one could pass even if the phone never rendered a QR code.

I'll pull out two private helpers. toWifiStep covers the two btn_ok taps that move from the probe page through reset to the Wi-Fi step. byWifiQr(String serial) covers going from the Wi-Fi step to the QR page, waiting, asserting that the drawable is present, asserting that the camera scans the given serial, and pressing ok_tv. I keep these as two helpers rather than one, because the offline-camera flow for "323456789" stops at the Wi-Fi step. From there it enters a password or presses device_connect_tv directly, so only the first half is shared. I don't fold the "该设备尚未入网" assertion into toWifiStep either. The refusal test for "323456789" types its code and goes straight on without that check, and the helper should only describe the navigation. The serial becomes a parameter so the helper doesn't hard-code "334567890", even though both callers pass that value today.

What comes after each helper stays at the call site. The happy path still asserts that follow(5000) lands on MainActivity and that the serial is bound under "10001". The refusal test still calls refused("334567890") after byWifiQr. The ordering should match what the old code did. In particular, the drawable assertion has to come after phone.pass(2000) and before the scan, so that the image has time to load. No other file needs to change, since the helpers are private and only these tests use them.

The point the tests should pin down is that every QR-route flow now checks for a visible QR image. That includes the wrong-code case, which did not check before. If the drawable is null in that path, the refusal test will now fail there, which is the intent. Beyond that, both tests should keep following the same screens as before.